The child's household lists screen no longer compiles. It imports ExperimentalLayoutApi from a package where that annotation does not live. It also calls list helpers under names that no longer match the shared household-list operations: loading the rows, updating or deleting one item, and adding a new one. I want the screen building again against those operations, with no change in behaviour. Loading should still keep the last good rows when a fetch fails. Edits should still patch or drop the row locally. Retrying a failed add should still resend the same item id.

ChildHouseholdLists brings in ExperimentalLayoutApi from androidx.compose.foundation, but the annotation belongs to androidx.compose.foundation.layout, so that import fails to resolve. The screen also calls three helpers for its network work, each wrapped in withContext(Dispatchers.IO). fetchRows(api, credentials) fills rows, saveEdit(title, api, credentials, selected) runs inside the editor's onSave, and submitItem(api, credentials, tab, submitted, clientItemId) runs from the add button. The household-list operations these calls are meant to reach are probably now named loadHouseholdList, updateHouseholdItem and submitHouseholdItem. updateHouseholdItem takes api, credentials, the selected row and then the title, which means the edit call is more than a rename: its arguments have to be reordered. I'll confirm the signatures at their definitions before I touch the call sites.

The smallest fix is to correct the import path and point each call site at the new names, leaving all the surrounding logic alone. That logic includes the loadError handling that rethrows CancellationException. It includes the local patch after a save, where a null title removes the row through mapNotNull and any other title replaces only that row's title. It also includes resetting draft and regenerating clientItemId after a successful submit. I could keep thin private wrappers under the old names, but that would leave two names for the same operation. So I'll use the shared names directly. Two comments mention submitItem and saveEdit by name, and they need updating too or they will point at functions that no longer exist.

The main check is that the module compiles. The edit call deserves a specific look, because swapping title and selected could compile wrongly if the types happen to line up. A test should confirm three things. A failed add followed by a retry sends the same clientItemId. A successful edit with a null title drops only that row. A failed load keeps the previous rows and sets loadError.